The best-messages container's Process enum still lives under the topic-paging view-holder package. Other shared pieces, such as FilterType and the common BaseViewHolder, already sit under the shared common_view_holders package. The header and footer data bindings, and the Kotlin view holders that drive them, should use Process from the shared location as well. Until they do, the container is tied to one screen's package and cannot be reused cleanly.

Today the header binding (PagingBestMsgContainerHeaderBindingImpl and its abstract parent) and the footer binding spell out Process by its fully qualified name under ui.topic_paging_view_holder.custom.best_messages.container.enums. That name appears in the mProcess field, in setProcess and getProcess, in the cast inside setVariable for variable id 69, and in the local copy taken in executeBindings. It has to be fully qualified: a bare Process would resolve to java.lang.Process, as the footer's own comment explains. So I am not switching to an import. I keep the fully qualified form and point it at more.common_view_holders.custom.best_messages.container.enums.Process.

Every site has to move together. The Impl overrides must match the abstract signatures exactly, or compilation breaks. The Kotlin files that import Process, including the header and footer view holders and the chain-message helper, need their imports switched too. The enum file itself probably moves as well, and that still needs a look. ExpandState follows the same pattern in another binding, so I will check for leftover references to the old package with a search. Behaviour should not change: dirty flag 0x4L, variable id 69 and the rebind logic stay as they are. The test to keep green is the project building, plus setVariable(69, …) still accepting the enum and returning true.